Script opcode handlers in this class do not share one view of the interpreter state. They use their own names for the int and string stacks and their stack pointers, so a value pushed by one handler is not where the next one pops it. The string pop in storeFlag also lands on the wrong slot. Handlers should agree on stack layout so scripts run correctly.

Today decrementField moves a stamp counter reached through the Descriptor's payload. storeFlag reads its string from slotValues using a cursor on payload, and negates the scaled index. It then writes its result into intFlags via that same stamp counter. Other handlers, such as the string-length and concat handlers, are moving to one layout. In that layout the int stack is NodeData.intValues indexed by the CounterHolder at Descriptor.counters.position, and the string stack is ObjectSlots.slots indexed by the BaseTask at Descriptor.payload.stringPointer. The encoded multipliers stay as they are. I point these two handlers at the same fields rather than adding an adapter, because a second alias would only let the stacks drift again. The leading negation on the string index is wrong against how every other handler computes it, so it goes.

The small char helper has a latent fault: with length under 2 it also accepts an empty string and then touches chars[0]. It should only act when the length is exactly 1, the same as the sibling helpers. The remaining handlers still need a look for the old names. A test should push ints and strings, dispatch a sequence of opcodes, and check the exact stack counts and the top values.